When a user picks a new city, the current city changes, home is retitled and reloaded, and categories are refetched. The delivery time slots and fees stay the ones loaded for the previous city. Orders could then show slots or a delivery charge that don't apply where the user actually is. Changing city should also refresh the delivery slots for that city.

In CityAdapter's click handler, picking a city sets the current city on XYDApplication, posts a CityChangeEvent, calls CategoryModel.loadFromServer() and finishes the activity. Nothing there refreshes DeliveryTimeModel, so its cached slots stay as whatever was loaded for the earlier city. The simplest fix follows the existing pattern: call DeliveryTimeModel.loadTimes() right next to the category reload. I could make some subscriber to CityChangeEvent reload the slots instead. But the handler already triggers model reloads directly, and one more call keeps the flow in a single place. Whether loadTimes picks up the new city depends on it reading the current city id, which is set before the call. That still needs a look.

In the J04 test (pickingACityChangesTheCurrentCityAndReloadsHome), after tapping 成都市 and checking the city id is 510100, I'll wait with Host.waitFor until DeliveryTimeModel.getFirst().deliveryMoney equals 6.0. That value is probably what the test backend returns for 成都市. The load is asynchronous, so waiting rather than asserting immediately is needed. The doc comment should also mention delivery slots.